The base binding classes have renamed some of their fields. The root view field is no longer `rootLayout`, and the asset model field is no longer `asset`. `VideoAssetBinding` still uses the old names, so it no longer builds, and neither do sibling bindings that do the same.

Each subclass should refer to the inherited fields by their current names. Binding behaviour must not change: tag clearing, model registration, title text and voice icon visibility all stay as they are.

Today the `VideoAssetBinding` constructor clears the tags on `cover`, `voiceImage`, `rootLayout` and `titleText`. The model setter first registers the model as observed field 0 through `updateRegistration`, then stores it in `asset`, then sets dirty flag 0x1. `executeBindings` copies `asset` into a local `assetModel` and reads its name and playing state from there. While the model is playing, it builds the title with resource 2131886578 around that name. Two of these references point at fields that `VoiceAssetBinding` now declares under other names, so they fail to resolve. The root view is now `container`, and the model slot is now `mAsset`.

I am pointing the references at the new field names rather than putting alias fields or accessors back in the base class. Aliases would keep two names for one view or model, which invites drift. The same kind of mechanical update is needed in sibling bindings, whose own base-class fields were also renamed. Examples are `rootLayout` becoming `frameLayout` or `roundLayout`, and `nameText` becoming `textView`. I still need to check every subclass of the touched base classes. The comments in `executeBindings` that talk about the model's name are worded after the field, so I update them with it.

The order in the setter must stay the same: register first, then store, so that property changes reach `onChangeModel`. A test should cover three things. Construction must complete with all tags cleared. Setting a playing model must show the voice image and the formatted title. Setting a non-playing model must hide the voice image and show the plain asset name.